The address-edit screen passes bare integers, 0 and 1, as the duration argument to Toast.makeText. That covers both the validation messages for an empty consignee, phone number or detailed address, and the server replies handled in handler1. The numbers work, but a reader has to remember which value means short and which means long, and lint flags them as magic numbers. I'd like every toast on this screen to use the named Toast duration constants. Each message should keep the length it shows today, with no change in behaviour. Nearby address and payment screens have the same pattern.

The click handler on this screen checks shouhuoren2, shoujihao and xiangxidizhi2 in turn. It shows a toast for the first one that is empty, using duration 0. When all three are filled, the request goes off the UI thread and the reply comes back to handler1 as code 25, 27, 28 or 23. Each of those cases reads "msg" from the bundle and shows it with duration 1. After that, 25 and 27 set result 2 and finish, 28 opens tianjiadizhitishi, and 23 calls panduandizhi(). The integers are only hard to read. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the constants keeps every message exactly as long as it is now.

I'll map one for one: 0 becomes LENGTH_SHORT for the three validation prompts, and 1 becomes LENGTH_LONG for the four handler cases. I considered making them uniform, for example all long, since the server messages matter more than the prompts. That would change what users see, though, and this task is only meant to make the code read clearly. I won't use custom durations either, because makeText only accepts these two constants in any meaningful way.

I'm leaving everything around the calls alone. The region field is still never validated. The messages, result codes and navigation stay the same, and so does the null "msg" path, where makeText gets whatever the bundle returns. Fixing any of that would be a separate change.

The same pattern shows up in dizhixuanzeActivity, in its cases 25, 28 and 23. It also shows up in zhifuyemian, where two LENGTH_LONG toasts show the literal "zongjia" and then the extra. That screen has an explanatory comment saying duration 1 equals LENGTH_LONG, and the constant makes the comment unnecessary. I'll convert those in the same pass, and a project-wide search for makeText calls with bare 0 or 1 is still worth doing before I finish. There isn't much to unit-test here. A check could confirm the source no longer passes literal durations to makeText, and a manual pass should show the validation prompts still short and the server replies still long.